When a class has no readable version information, the version-formatting methods in VersionUtil silently swallow the VersionException and carry on with no version data. The result is probably a failure or empty output. They should report an all-zero version instead. Separately, a missing build tag should not make the method lose the version size it already read.

Each formatting method calls getVersionArray(aWhichClass) inside a try and ignores VersionException with an empty catch. That leaves versionArray at whatever it was set to before, probably null. The code that follows builds valueFormatBuffer from that array, so a class without version data either blows up later or yields a meaningless string. In the first and third methods I want the catch to assign the zero version from zeroVersion(), which I assume already exists in the class and needs a quick check. In the third method the catch also sets origSize from that array's length, so any padding logic sees a consistent size rather than 0. I prefer this to null checks scattered through the formatting code, because the downstream code stays unchanged and always sees a real array.

The build-tag method has a different problem. There, getBuildTag runs before origSize is computed, so if getBuildTag throws after the array has been read, origSize stays at its default even though versionArray is valid. Moving the getBuildTag call after the origSize line keeps the size correct. I'm deliberately not adding a zero fallback in that method's catch, and that needs a second look.

Tests should cover:
- A class with no version metadata formats as zeros in the first and third methods.
- A class with a version but no build tag still reports the right size.